Several spots in CodesetHelper still carry explicit casts that the type system already makes unnecessary. Elements taken from a `List<CodesetVo>` are cast to `CodesetVo`, and keys pulled from an `Iterator<String>` are cast to `String`. The casts add noise, set off redundant-cast warnings, and suggest to a reader that the types are less certain than they are.

The wanted outcome is to clean these spots up so the code reads as plainly typed, with behaviour exactly as it is now. This matches the same tidy-up going on across other classes in the project.

In `checkForPublishedCodesets` and the method after it, the code calls `getpassiveCodesets`, which returns a `List<CodesetVo>`. It then loops by index and casts each `resultList.get(i)` to `CodesetVo`. In the three places that build the SELECT over CSM_CODESET, each loop gets an `Iterator<String>` from a JSON object's `keys()` and casts every `keys.next()` to `String`. Since both the list and the iterator are already parameterized, these casts do nothing at runtime. They only add clutter and compiler or IDE warnings.

The fix is simply to drop each cast and let the declared generic type do the work. I could instead rewrite the loops as enhanced-for loops or streams. That would be a larger change than this cleanup calls for, though, and it risks small behavioural shifts. The index loop in the second method returns as soon as one version passes its check, and I want that early-return flow left as it is. So the loop shapes stay and only the casts go.

The edge cases are easy to reason about. A cast to the same static type cannot throw and cannot change which overload gets called. Removing it therefore keeps null handling, the `equalsIgnoreCase` check on the publish flag, and the digit-stripping of `categoryId` before it goes into the SQL text all exactly as they are. The one assumption is that `getpassiveCodesets` is really declared to return `List<CodesetVo>` and that `keys` is declared as `Iterator<String>`. The local declarations say so, and it still needs a quick look that the JSON library's `keys()` fits that declaration without an unchecked warning moving somewhere else.

Related classes are getting the same treatment, such as redundant casts on `request.getParameter` and on `mapper.readValue` with a `TypeReference`, so this file fits that sweep. Nothing else in this class needs to change. A test should pin down that `checkForPublishedCodesets` still returns false when any version has publish flag "y". It should also check that the generated delete and update SELECT strings are the same as before for a sample JSON of category ids.